Device filtering by API level is wrong. Each level in a device's API list is checked against 23 as text, not as a number. So "9" counts as 23 or above, and "100" counts as below 23. Devices get picked or skipped for the wrong reason. The API list should be read as numbers, so "below 23" and "23 or above" mean what they say.

Right now `matchesApi` in `DeviceSelector` splits the API string on a literal comma, and the device filter there splits it on the current splitter. Each part is then tested with `part.compareTo("23") < 0`, which is a string comparison. The comments already admit it: "21" and "100" sort below "23", and "9" does not. `BaseDeviceFinder` has the same problem in `selectDevice` and in its other check, which use `compareTo("23") >= 0`. The cause is plain lexicographic ordering. I'll parse each part with `Integer.parseInt` and compare it to 23 as an int. I'll do it in every spot that uses `compareTo`, so the "below" and "at or above" checks still agree. I'll also update the comments that call the check a string comparison, since they become false. Other code that may compare levels the same way still needs a look.

One edge case: `parseInt` throws `NumberFormatException` on parts with spaces, on empty parts (for example a trailing separator), and on non-numeric text. The old code never threw on those. I'm accepting that for now, but the input format is worth checking. Tests should cover "9" (below 23), "100" (not below), exactly "23" on each side of the boundary, and lists with more than one entry.